The Major and Minor checks in FunctionActivity each repeat the "不能超过65535" toast and early return twice: once for a value above 65535 and once for text that is not an int. I want each field to have a single rejection path, so the message and limit are kept in one place. What users see must not change.

Right now the Major check calls Integer.valueOf(major) inside a try block. If the result is above 65535, it shows "不能超过65535" and returns. The NumberFormatException catch shows the same toast and returns too. The Minor block has the identical shape. The existing comment already treats unparseable, too-long or non-digit text as the same case as "too large". So I can make the code say that directly. I parse into a local int, majorValue or minorValue. When parsing fails, the catch sets that value to Integer.MAX_VALUE. One comparison against 65535 then follows after the try block. I choose this over pulling out a shared helper because it keeps the change local and avoids new names.

Behaviour should match today's. Text above 65535, overflowing text and non-numeric text all still get the toast and return. Values at or below 65535 still fall through. I'll reword the comment to match. A test should confirm exactly that: "65535" passes, "65536" is refused, and "abc" and a very long digit string are refused, for both fields.